The order page needs to be more specific. While an order is processing, the banner should state the product's delivery time instead of a generic message. After the buyer comes back from their bank, the page should name the bank it is waiting on and offer to reopen that bank. The code shown for an order should come from the order's target details. The page body and the bottom pay bar should also render from one shared content composable, so the two parts no longer drift apart.

Today `OrderScreen` builds `code` by mapping `current.codes` to strings. It then hands two separate composables a long list of state: `OrderPayBar` in the `bottomBar` slot and `OrderDetails` in the body. `OrderDetails` lives in the sibling checkout file. It draws the product row, the codes of a done order, the failed, processing and awaiting banners, the steps and the pay methods. Its banners use fixed strings, so the processing text has no delivery time and the waiting text names no bank.

I am replacing both calls with `OrderContent`. The pay bar and the body go through one entry point, invoked with `.g(...)` and `currentComposer`, and a different first argument (`w.r_2.a` versus `w.w_2.a`) selects which part is drawn. I am removing `OrderDetails` and its now-unused imports from the other file rather than keeping two renderers. The call needs the `currentComposer` import. Some types and wrappers it expects have unclear names (`d7.a_2`, `p7.w_2`, `p0.t0_2`). So I wrap `onReorder` in `d7.a_2`, pass the scope through `p7.w_2.of`, and cast the mutable states to `p0.t0_2<*>`. I still need to check that these casts hold at runtime. `code` becomes the values of `current.target`'s `fields` joined with a space. It is null when there is no target, and the content has to handle that case.

The tests should pin the new text. The processing banner must show `order.processingManual` with `{eta}` filled as "5–30 мин", and it must disappear once the order is delivered. The code must stay hidden until reveal. Back from the bank, the page must show `tma.waitingBank` with `{bank}` as "Алиф". Tapping `tma.reopenBank` with the same bank must succeed and start an `ACTION_VIEW` intent.